The Apigee and Zenoti service clients always call the hard-coded production backend, so tests or local runs cannot point them at a stub or staging server. Make the backend base address configurable at runtime and keep production as the default.

Right now ServiceConnectorKt builds the Apigee and Zenoti clients with literal base URLs, one ending in /identity/ and the other in /zenoti/, each passed straight to ServiceGeneratorKt. Nothing can redirect them, so anything that exercises these services talks to production. I'll read an optional JVM system property, backend.url, and when it is set, build each base URL by appending the service's path segment. When it is absent I fall back to the existing literals. A system property is the lightest hook for a test runner or launch config. It needs no constructor change to ServiceGeneratorKt and no new config file. Both objects keep their own suffix, so the path segments don't change.

There are edge cases. The property is read once, when each nested object initializes, so it must be set before first access to Apigee.services or Zenoti.services. A value with a trailing slash would give a double slash, so callers should pass it without one. A test should set the property, touch each object and check the resulting base URL. Without the property it should check that the production address is unchanged.